The listing adapters bind their inner video strips with a throwaway local variable that is assigned once and used once on the next line. This adds clutter to bind code that is otherwise simple. I want those single-use locals inlined so each bind reads plainly. Behaviour must stay exactly the same.

In onBindViewHolder, DownloadListAdapter builds a DownloadListRowAdapter from the context, the category's videos, the category itself and the row position. It stores that adapter in a local named downloadListRowAdapter, then hands it straight to rvVideoList.setAdapter. The local is never read again, so I can pass the constructor call directly to setAdapter. The object built is the same, it is built in the same order, and it receives the same four arguments. I am not caching or reusing adapters across binds, because that would change behaviour. The comment above the call still describes the code correctly, so it stays.

The same pattern appears in SupportListingAdapter, ActiveUserSupportListingAdapter and CategoryHomeListingAdapter, and I inline the local in each. SearchListingAdapter has two more single-use locals to inline. One is the drawing-cache Bitmap passed to makeThumbnailScaleUpAnimation. The other is the DownloadingReceiver put into the intent. Once the Bitmap local is gone, its import becomes unused, so I remove the import. No test is needed beyond checking that the build still compiles and the lists still bind.